WebPageFragment can crash with a NullPointerException when a picked file comes back, or when a reload is requested, after its web container is already gone, for example once the page has been torn down. Both messages should simply do nothing in that state, not crash the app.

In the message handling, the file-picked branch casts msg.data to a File, updates ReadTracker.readCount and hides the loading indicator. It then reads webContainer.callbackName with no null check. The -632 branch copies this.webContainer into a local and reads webContainer.webView directly. These messages arrive asynchronously, so the fragment's container can probably be null by then, and both reads would throw. The existing webView null check in -632 shows the author already expected part of this chain to be missing.

I keep the side effects that come before the reads, the counter update and hideLoading, because the spinner should still go away. In the file branch I break out when the container is null. In -632 I fold the check into the webView lookup so the existing null check on webView skips the reload. A test should send both messages with no container and expect no exception, with loading still hidden in the file case.